The font-list code is hard to follow because its names say the wrong thing. The cache behind the Google fonts tab holds fonts that users download, yet it is named as if it held user fonts. The factory that builds those entries is named as if it made built-in fonts. The location downloads go to is called a marker, though it is a folder. Parameters and locals carry meaningless names, and raw literals stand where platform constants exist. I want the names to say what each thing is, with no change in behaviour, so the font picker and downloader can be changed safely.

Right now FontItem keeps three static lists. builtinFonts holds system and asset fonts, and phontoFonts holds files from the user's Phonto/fonts folder. The third, userFontsCache, is filled by getGoogleFonts with a few asset entries and then a long run of createBuiltinFont calls. Each of those calls points at a file under FontDownloader.downloadMarker and attaches a FontDownloadComponent so the font can be fetched later. Every name in that path misleads. The cache is not user fonts, the factory does not make built-in fonts, and downloadMarker is a directory: FontDownloader calls mkdirs on it and copies finished downloads into it. Anyone reading FontPickerDialog's radio_google branch, which checks userFontsCache for null, would reasonably assume the wrong list.

My plan is to rename rather than restructure. The cache becomes downloadFonts, the factory becomes createDownloadFont, and FontDownloader's field becomes downloadFolder. In the same pass I give parameters and locals real names. Throughout the file they are str, str2, i, file2, e2, e3, obj and obj2, and they become name, fileName, imageRes, type, path, source, fontFile, a and b. In getSavedFont I swap the literal 0 for Context.MODE_PRIVATE, and in getUserFonts I swap "mounted" for Environment.MEDIA_MOUNTED. Those constants have exactly those values, so the behaviour is the same but the intent is readable.

I could split the download catalogue into its own class or give FontItem a proper registry. That would be a larger change, though, and it would also touch the picker's cache-invalidation pattern. Tests and the dialog set these statics to null to force a reload, and a rename keeps that contract intact. In getGoogleFonts I also drop the local arrayList alias that only copies the static before the null-or-empty check. Reading the field directly is equivalent here, because nothing in that method changes the field between the read and the check.

The edge cases stay as they are, and I need to keep them that way. A broken /system/fonts entry or a broken asset is still caught per entry. In createDownloadFont a download file that does not exist still leaves the typeface null, while the item keeps its path and download component. getSavedFont still falls back to a null typeface when the stored path is missing or the type is neither a file nor an asset. getUserFonts still returns the empty list when the folder cannot be listed. The catch blocks that were e2 and e3 can all become e, because each sits in its own scope. The sort comparator's lowercase comparison is untouched.

The rename spreads beyond this file. FontDownloader declares the folder field and uses it when copying a finished download, so the declaration and that use must move together. FontPickerDialog reads the cache field in its radio_google branch. FontDownloadDialogTest deletes a file in the folder, resets the cache, and asserts that a cancelled download leaves no file behind. FontPickerDialogTest resets all three lists in setUp. I will grep the rest of the project for the old identifiers before building, since any leftover reference will fail to compile.

No new behaviour needs a new test. The existing suites should pass unchanged apart from the identifiers. Those suites check that clearing downloadFonts makes the Google tab rebuild its list, and that a download writes into downloadFolder, while a dropped one leaves nothing there. If those still go green, the refactor has kept the picker's caching and the downloader's file placement intact.